A local variable in the audio recorder's HOTWORD capture setup is named HotwordInputSource, which is capitalized like a type. The code should follow the usual Java lowerCamelCase convention for locals, so readers don't mistake it for a class and style checks stay quiet.

In the audio recorder data provider, the capture setup looks up the HOTWORD field on MediaRecorder.AudioSource by reflection. It stores that value in a local called HotwordInputSource, then passes it to setInternalCapturePreset, which it invokes reflectively on the AudioAttributes.Builder. The leading capital makes the local read like a type name, and it stands out from the other locals in the method, such as audioAttrBuilderMethod and slAudioAttributes. I'll rename it to hotwordInputSource and update the single place it is used, the invoke call. The rename is local to this method, so nothing outside it is affected.

The SDK builder has a related naming cleanup: withEngineMode's parameter eM becomes engineMode. That is only a parameter name, so callers are not affected. Neither change alters behavior, so no new test is needed. Existing tests around audio capture should still pass.